The HLS extractor factory helper does not build against the ExoPlayer 2 library. It refers to reader and format types, and to short field names, that the library does not provide. It also declares an interface it never implements, and it lacks most of the imports it needs. I want the same behaviour expressed with the library's real extractor classes, the Format builder, the named Format and metadata fields, and ExtractorInput's own peek reset. Until then the HLS chunk extractor selection cannot be compiled or tested, so nothing downstream that depends on it can run.

Right now the class claims to implement ExtractorsFactory but offers only static helpers. It builds a Cea608PayloadReader around a CaptionTrackFormat and a PesPayloadReader. It creates the fallback caption format through Format.n with a long positional argument list. It reads fields named r, s.m and o, and resets the peek by assigning input.peekPosition directly. None of these match the ExoPlayer 2 API whose packages I am importing. That is the whole cause: the logic is plausible, but every library touchpoint is wrong.

The mapping follows from what each helper actually does. The caption helper passes a mode of 2, a TimestampAdjuster and a (flags, caption formats) pair. That is the shape of a TsExtractor built with a DefaultTsPayloadReaderFactory, so that is what it should return. The other helper passes flags, an adjuster, a null track, the DRM init data, the caption list and a null output. That fits a FragmentedMp4Extractor constructor, though I should confirm the overload in the library version we use. The DRM argument no longer fits that call, so drmInitData stays in the method signature but is not passed on. I am keeping the method names createCea608Reader and createPesReader because callers probably use them, even though they now return extractors. I am also dropping the ExtractorsFactory claim rather than adding a createExtractors method that nothing needs.

The field renames are direct. codecs replaces r. The metadata loop uses metadata.length() and metadata.get(i). variantInfos replaces o. The fallback caption format becomes a Format.Builder with only the sample MIME type set to application/cea-608. The caption flag logic stays as it is: bit 16 when no caption formats are supplied, and bits 2 and 4 only when the codecs string is non-empty. The MIME helpers become getAudioMediaMimeType and getVideoMediaMimeType. In the sniff helper, the packed-audio check now covers Ac4Extractor in place of the nonexistent AacExtractor, alongside Ac3, Mp3 and Adts. The reusable check becomes TsExtractor or FragmentedMp4Extractor. The comments about "payload readers" will read slightly stale afterwards, so I may reword them.

A few edge cases need care. The metadata loop dereferences renditionFormat.metadata without a null check, and so did the old field chain. Whether a rendition format can reach this with null metadata still needs a look. Only the first HlsTrackMetadataEntry is consulted before the loop breaks, and the flag stays 0 if none is present. The local name hasIntegerTimestamps is unclear given that it tracks whether variantInfos is non-empty, but I am leaving the behaviour as it is. In the peek helper, the finally block must keep resetting on every exit, so that EOF counts as no match while other IOExceptions still propagate.

Other files need work too. The helper result type that wrapSniffResult constructs has to exist with an extractor and two booleans, naming packed audio and reusability in that order. Anything that still calls these helpers expecting the old reader types will need its declared types updated. I should also check that nothing treats this class as an ExtractorsFactory.

Tests should pin down the following:
- Caption flags: no caption list yields 16; an empty codecs string adds nothing; a codec mapping to neither MIME type adds both 2 and 4; avc plus mp4a adds neither.
- The fallback caption format carries application/cea-608.
- The sniff wrapper sets packed audio for each of the four audio extractors and reusability for the TS and fragmented MP4 extractors only.
- The fragmented extractor gets flag 4 exactly when the first HLS metadata entry has variant infos.
- The peek position is reset after a match, after an EOF, and after another exception.